Across the finish-task screens, ViewAction is imported from many different packages: viewactions, presentation.action, action, presentation, navigation and mvp. We want one shared home for it so the screens agree on a single type. Some fragments also need to be usable outside their module.

This dialog, FinishTaskRateExecutorFragmentDialog, imports ViewAction from viewactions. Its sibling screens import it from presentation.action, action, presentation, navigation or mvp. The type is the same idea everywhere but the package is scattered. That makes the screens harder to share and keeps code from agreeing on one type. I am settling on a single actions package and pointing every import at actions.ViewAction. I am not keeping aliases in the old packages, because they would let the split creep back. The dialog is also marked internal, like SelroLioFragment and EvlaViaScoreFragment. Callers in another module probably need to construct or reference it, so I am dropping internal on it as well.

Whatever the old packages declared has to exist in actions with the same shape. Otherwise the when-branches over actions, such as the exhaustive checks in this dialog, could break. The unshown files that still import an old package need a look too. A compile of every module is the main check. Beyond that, a test should confirm the dialog can be referenced from outside its module and that its actions still dispatch.